After I publish a punch in a circle, the punch card should describe my own result there. It should show the circle's poster title, how many days I have punched, how many members have punched today, and how many I am ahead of. The poster texts an admin saves in 海报管理 should also appear on the card, including the word used in the "你比N人先…" line. Otherwise the card does not reflect what actually happened in the circle and nobody can trust it. The poster preview in admin settings should show the same kind of figures.

Today the card's numbers probably come from a canned result record that the test backend returns as seeded: a fixed title, days, participant count and lead. That is why the admin poster-preview test currently seeds such a record with 12 days, 30 participants and a lead of 8, and it only checks that the figures are echoed back. None of that depends on the caller, the circle's members or its clock records. I want the result worked out from real data: the poster texts saved in the circle's config, the caller's clock rows for the day count, today's clock rows for "人参与", and the members who have not punched yet for the lead. The lead verb should fall back to 打卡 when no second poster text is saved.

The new group test pins this down with three members, where the owner also has a clock from yesterday. I punch first and should see "1天 1人参与" and "你比2人先打卡". The owner then saves "早起第" and "起床" through PosterContentActivity and punches second. The owner should get "早起第", "2天", "2人参与" and "你比1人先起床". That checks that yesterday's clock counts toward days but not toward today's participants. Between the two publishes the test waits more than a second, because RepeatClickUtils ignores a second tap within 1 s.

The admin preview test also has to move off the canned record. It should seed a circleconfig with the first poster text and a single circleclock for the viewer, and expect "1天" instead of "12天". It still checks that the lead text ends with "人先打卡".